Stopping continuous recognition between rounds does not hold. If the user stops during the pause after a round's result or error, the loop still starts listening again about two seconds later, and the state leaves idle. A stop at any moment should leave recognition stopped and idle, with no further rounds.

In restartRecognizeIfNeed, while the continuous period has not run out, the code launches a coroutine on a fresh CoroutineScope on Dispatchers.Main.immediate. That coroutine waits 2000 ms and then calls startNormalRecognize(curSource, true). Nothing keeps a handle to it, so stopRecognize cannot cancel it. stopRecognize stops RecognizeManager, marks state 2000 and clears isContRecognize, but the pending coroutine still fires afterwards and begins a new round. I'll store the launched Job in a field and have stopRecognize cancel and null it before doing the rest. That is simpler than checking a flag inside the coroutine after the delay, and it also covers the case where a new session starts before the old delay ends. I also notice the period-exceeded branch only marks state 2000. It should clear isContRecognize, send the success event if hasContinueResult is set and reset that flag, and clear recognizeRecord, which is probably the same as what a normal stop does and still needs a look.

The test feeds the fake microphone a short clip and starts continuous recognition. It waits for state 2004, which marks a round's end, and then calls stopRecognize. It then idles the main looper for 3 seconds, past the 2 s pause. It asserts that the last state is 2000 and that isRecognizing() is false.